In SpeechRecognitionService's microphone permission callback, the first lambda parameter is named requestCode, but it carries the permission outcome (0 for granted, -1 for a specific failure). The misleading name invites misreading. Rename it, and its comment, to describe what it holds, with no change in behaviour.

The lambda passed to SpeechPermissionHelper.requestPermissions takes an Int called requestCode. The code checks it against 0 to treat the permission as granted and start recording. It checks it against -1 to log through AsrLogger.logNoPermission and report startRecordFailed. The comment above says 0 means granted, -1 maps to -10012, and other values map to -10011. So the value is a result code, not the request code Android code usually means by that name. A reader could wrongly assume it echoes the code the caller supplied. I'll call it permissionResult.

This is a pure rename inside one lambda: the comment, the parameter and the two comparisons. The branch logic, the mic-availability check, the rtcService call and the error mapping stay exactly as they are. Since a Kotlin lambda parameter name is local, the helper's signature and other callers need no change. Existing tests for the granted, -1 and other-code paths should still pass unchanged.